Crawling web sources has three problems. A host that accepts a connection but never answers blocks the whole crawl indefinitely. When fetching or parsing a page fails, for example on a server error, the crawler still records the URL as crawled with no content. The page's existing text drops out of search and may not be fetched again. For a URL that redirects, every recrawl leaves the previous chunks behind. The crawl should always finish. A failed page should keep its stored content and be retried next time. A redirected page should keep only its current content.

Right now `run` opens an `HttpURLConnection` with no connect or read timeout, so a silent server stalls the crawler thread forever. The connection is also never disconnected. When `parseHtml` catches an exception it returns an empty list, and the caller can't tell that apart from a page with no chunks. So `putUrlInfo` stores the URL with the connection's last-modified and no chunk IDs. A server error on an HTML page ends up there, and it probably overwrites the good UrlInfo with an empty one carrying a newer date. The next crawl then sends that date as If-Modified-Since and may get a 304, so the page is never repaired. Redirects are a separate problem. `parseHtml` adds chunks under `connection.getURL()`, the final URL, while UrlInfo is keyed by the queued URL. The chunks recorded for the queued URL are therefore probably never removed when the page is fetched again.

My plan: set connect and read timeouts of 30 seconds each and disconnect in a `finally` block. Declaring the connection outside the try lets the `finally` reach it. Have `parseHtml` return null on failure and update its javadoc and comment. When the caller gets null it uses `continue`, so UrlInfo keeps its old date and chunk IDs and the next crawl asks for the page again. I can't keep returning an empty list with an extra flag, because an empty result is legitimate. On success I call `cache.removeChunks(url)` before `putUrlInfo`, which drops the chunks recorded under the queued URL. The `continue` still runs the `finally`. One edge case stays: chunks already replaced inside `addChunks` before a failure are not restored. The `ArrayList` import may become unused.

Tests should cover three things. A redirected source's first-crawl chunk must be gone after a recrawl, while the new text is findable under the queued URL. A 500 with a newer Last-Modified must keep the old text. A hanging path must let the crawl finish and leave no UrlInfo for that path.